When the game calls InvokeHelper.RegisterGCM with a player id, the push token is not stored for that player, so that player gets no pushes. The token should be registered under the id the game last passed, and UnRegisterGCM should remove it.

Today the registration broadcast in GCMBroadcastReceiver calls RegisterDevice.register with RegisterDevice.Register_IGG_ID. That static field starts as an empty string and probably nothing on the RegisterGCM path ever sets it. The token therefore goes to the device service under a blank or stale player id, not the one the game supplied. I will keep the player id next to RegisterGCM on InvokeHelper and have the receiver read it from there. I will then drop the field from RegisterDevice so there is only one place that holds the id. Keeping the old field and copying the value into it would leave two globals that can drift apart.

The rest of the flow needs work too. The CCBasePushNotification setter should register once it has stored the id. It should still ignore a null or empty id. unRegister currently does nothing: it should return early on an empty registration id, and otherwise call RegisterDevice.unregister and clear the stored reg id. I also need to check for any other readers of the removed field. The test should call RegisterGCM("7016") and wait until the stub server's device key for player 7016 holds the FCM token and IsRegisterGCM reports true. It should then call UnRegisterGCM and check that the key is gone and IsRegisterGCM is false.